The test helper that clicks a view by its visible text fails whenever no ancestor of that text has an on-click listener. It stops with "nothing clickable around …", even when a view laid over the row, such as a Compose view, would take a real touch at that spot. Tests of those screens cannot tap the items. Clicking should still prefer the nearest clickable ancestor, and fall back to a real touch at the text's place when there is none. The view-tree dump should also list what Compose roots draw.

Right now `Screen.click` finds the view showing the text and walks up through its parents until one reports `hasOnClickListeners()`. If it reaches a parent that is not a View, it asserts and fails. That only covers plain View listeners. When a screen puts a view over the row, for example a Compose host that handles its own touches, nothing in the ancestor chain has a click listener, so the assertion fires even though a user's finger would work. A deeper ancestor search cannot fix this. The overlay is not an ancestor of the text, and a Compose click is not an `OnClickListener` at all.

So I keep the ancestor walk and let it end at null instead of asserting. If a clickable ancestor turns up, `performClick` runs as before, which keeps today's tests unchanged. If none does, I send a down and an up at the centre of the text view, using `getLocationInWindow` plus half its width and height, into `getRootView().dispatchTouchEvent`. Whatever view is hit at that spot, overlay or not, gets the touch just as on a device. I recycle each event and then idle the main looper so posted click work runs before the test asserts. The touch goes in as a public `touch(View)` so tests can call it directly. One risk: if nothing at that spot takes the touch, the click silently does nothing, and the failure only shows up in the test's next assertion.

For debugging, the tree dump should describe `RootForTest` views by collecting their unmerged root semantics node into a list. The `collect` helper and the imports for `RootForTest`, `List` and `ArrayList` still need a check. A test should cover a row whose only handler is an overlaid view: the tap must reach it, and taps on ordinary listener rows must still go through `performClick`.